The main menu offers no Options entry, so players have no way to switch the game's sound on or off. The About screen also opens with the wrong title. I want an Options item in the main menu that leads to a Sound choice of On or Off, with the setting stored so it survives a restart. The About screen should carry its own title.

The MainMenu constructor appends texts[21] only when allowContinue is set, then texts[22], texts[24], texts[25] and texts[26]. It skips texts[23], which is probably the Options label. The About form is titled texts[26], which is probably the label of a different menu item, while the title the About screen needs is likely texts[25]. I'll append texts[23] between texts[22] and texts[24] and title the About form from texts[25]. I'll add an Options List (IMPLICIT, titled texts[23]) holding a Sound item (texts[29]), and a Sound List titled texts[29] holding On and Off (texts[30] and texts[31]). Both get the same addSelectCommand, addBackCommand and setCommandListener(this) wiring as the instructions and about forms, so one commandAction serves every screen.

Inserting an item moves every later entry down one place. So whatever part of commandAction maps a selected index to an action needs a look, with and without the Continue offset. commandAction also needs branches for the two new lists: Sound opens the On/Off list, a choice writes the setting to OptionsStore, and Back returns to the menu. Tests should check that Options, Instructions and About open and return, that the About title is right, that Off is stored and On reads back after a restart, and that the menu has five items when Continue is absent.